The screens that list default themes, sounds, lens effects, swipe effects and decorated keys get read-only lists from the asset loaders. Callers cannot add, remove or reorder entries in place, so they must copy each list first. The loaders should hand back lists the caller can change.

Today getDefaultThemes decodes theme_data_default.json into a List<KeyboardTheme>, forces every entry to the default type, and returns it typed as List. Callers that want to prepend a selection, insert a user theme or drop an entry have to wrap it in a new list first. The decoder can build a MutableList directly, so I'll change both the decode type argument and the return type to MutableList. Then callers get a list they can change with no extra copy. The sound, lens and swipe loaders need the same return-type change, and CustomKey's mapped result needs toMutableList(). A new List<T>.merge will accept these lists unchanged, since it copies into an ArrayList.

Each call reparses the asset, so every caller gets a fresh list. Changing one caller's list should not affect another's. Call sites that currently copy are probably now redundant, but that needs a look. A test should check that the returned list allows add and remove, and that every theme still comes back with the default type after decoding.